The local variable names in the telemetry grouping helper are misleading. The map that groups telemetry view entities by a derived time key is called `journalIds`, and each group list is called `uuids`, yet neither holds journal IDs or UUIDs. Readers can misread what the method groups. I want names that say what the data is, with no change in behaviour.

`mapToSortedMap` groups a list of `TelemetryViewEntity` objects into a TreeMap. The key is taken from each entity's start date-time by the `keyExtractor` function. It then builds one `Telemetry` per key by adding each entity's journal ID, whether its error count is zero, and its finish time. The grouping map is named `journalIds` and each bucket is named `uuids`. Those names are probably left over from an earlier shape of the method. They now contradict the declared type, which is a map from key to a list of entities. The second loop already names its lambda parameter `entities`, so the file itself is inconsistent.

I'll rename the map to `entitiesByKey` and the bucket to `entities`, which matches the second loop. I'm not restructuring the grouping, for example with `computeIfAbsent` or a grouping collector, because the goal is readability with zero behavioural risk. Both variables are method-local, so nothing else in the project depends on them. The existing tests of grouping order and of empty input should pass unchanged. No new test is needed beyond confirming that.